In the two player handlers of the stolzaddons class, the attribute cap that runs over the player list and the death handler that cuts stats, the local array holding a player's attributes is named PlyrAttrbts. That is the same name as the JRMCoreH method it comes from, and it breaks Java's naming conventions. It reads like a type or a static call, which makes the arithmetic harder to follow. I want the local given a clear, conventional name. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Both handlers fetch the attribute array with JRMCoreH.PlyrAttrbts(player) and store it in a local also called PlyrAttrbts. In the cap loop, the code sums indices 0 through 5, subtracts index 4, divides by 5, and applies the further adjustment. It then writes the result to index 4 only when that result is lower than the current value. In onPlayerDeath, every attribute above 500 is reduced by statLoss percent and written back through setInt with JRMCoreH.AttrbtNbtI[i]. The trouble is purely the name. A capitalised local that shadows the method name makes expressions like PlyrAttrbts[i] - (stolzaddons.statLoss / 100) * PlyrAttrbts[i] look like static access. It also hides that this is just a working copy of the player's stats.

I'll rename the local to attributes in both methods and leave the JRMCoreH.PlyrAttrbts call itself alone, since that is the library's API. I considered pulling the fetch-and-sum into a shared helper, but this is meant to be a behaviour-free rename. Restructuring would widen the review for no gain. Each method declares its own local, so renaming in one cannot clash with the other. I still need to check that every use within each method is covered, including the comparison against index 4 and the in-place assignment on death, so nothing still refers to the old name.

The risk is only a missed reference, which the compiler would catch. Any existing behaviour checks should pass unchanged. With statLoss at 10, a 1200 attribute should drop to 1080, a value of exactly 500 should stay put, and the cap should only ever lower index 4, never raise it.